The Weibo share screens (the re-post screen and the Sina share screen) need a test pinning the 140-character limit on the text box. When the box already holds 140 characters and the user types one more, the extra character should be dropped. The text should stay at 140 characters, the cursor should stay at the end, and a toast should read "最多可输入140字符". Without a test, a regression here goes unnoticed.

The existing test class opens both share activities with an extra: "content" for ReAddActivity and "description" for SinaShareActivity. The current check only confirms that a view such as R.id.send_circleprogress shows up. Nothing checks what happens in the wb_content EditText once the text passes the Weibo limit. The text-watcher logic in those activities still needs a look. The behaviour I want to lock in is this: the extra character is removed, the message "最多可输入140字符" appears as a toast, and the selection does not jump to the start. Cut-and-reset code often resets the cursor, so I want to catch that.

I'll loop over both activities in one test, because they share the layout id and should behave alike. I fill the box with 140 "好" characters, which also checks that counting is per character and not per byte. I put the cursor at 140 and append "!" through getText().append, which goes through the watcher the same way typing does. I then assert the latest ShadowToast text, the exact 140-character content, and getSelectionStart() equal to 140. Only the test file changes.